The paged-list footer has no way to go back to a quiet state once a page arrives, so a loading or error message can linger. Starting a load also takes two separate calls. I want one clear set of calls covering loading, network error, no more data and idle.

Today the helper offers showErrorFooter and showNoMoreFooter. Both only act when hasFooter reports a footer on the list. The no-more case reuses loadingText with has_no_more_data. To start a load, a caller has to call addLoadMoreFooter and showLoadingFooter separately. Nothing clears the footer after a successful page, so the last message stays on screen. I'll add a single loading entry point that adds the footer and then shows the loading state. I'll rename the error and no-more methods so the names describe the list state rather than the footer. I'll also add an idle method that sets loadingText and errorText to GONE.

For idle I'd rather keep the footer view attached than remove it. Removing it would make hasFooter false, and the later error or no-more calls would then silently do nothing. Every caller of the old names has to be updated. I still need to check that showLoadingFooter resets the text after a no-more state changed it.

A test should pin down that after idle both texts are GONE and the footer is still attached. It should also check that the loading call works on a list with no footer yet. Finally, the error, no-more and idle calls should do nothing when there is no footer.